The refinement and search screens in the buying module live under a package called `gardaVan`. The name is unclear and says nothing about what the code does, which makes it hard to find and explain. The package should be renamed so it describes refining a stock search, and every reference across the app and tests should follow. Behaviour must stay exactly the same.

This file is a wiring point. It imports `RefinementViewModel` from `au.com.sollatra.buyingmodule.ui.stock.gardaVan.viewmodel` and `BuySearchFragment` from `au.com.sollatra.buyingmodule.ui.stock.gardaVan`, next to things like `createRefinementViewModel`, `ViewModelFactory` and `BuyResultFragmentMembersInjector`. The package name `gardaVan` has no clear link to what these classes do: they handle refining search results. A name like `refine` fits the class names already in it (`RefinementViewModel`, `PredicateChangeListener`, `SearchTextFieldsViewData`). I want a pure package move with no class renames, so the only edits at call sites are import paths. I prefer this to leaving the package in place and adding typealiases, because aliases would keep the old name alive.

Many other files import from this package, including Java sources and tests. Some reference `BuySearchActivity` and `SearchViewModel`, and one test imports `RefinementItemViewHolder` from a top-level `gardavan.ui` package, which becomes `refine.ui`. All of them need the same import update. Things that refer to classes by fully qualified name as a string, such as manifest entries, navigation or DI declarations, and keep rules, probably need updating too and still need a check. The existing UI and unit tests should compile against the new paths and pass unchanged, which shows that nothing moved beyond the package name.